The message settings page reaches the push service through a `FcmService.instance` property. That access no longer fits how the service exposes its singleton, so toggling a notification switch or loading the page's status fails or breaks the build. Both paths should reach the shared service instance the same way the rest of the project does.

Right now the page touches the service in two places. The toggle handler sets the entry in `notificationStatus.value` when that map is non-null, then calls `updateNotificationStatus(name, checked)`. The `onLoad` callback fills `notificationStatus.value` from `getNotificationStatus()`. Both go through `FcmService.instance`, and the service is probably moving to a lazily created singleton exposed through `getInstance()`. That would leave this page on an accessor that is gone or stale. I'll switch both call sites to `FcmService.getInstance()`. A local cached reference would be another way to do it, but the call is cheap and matches other callers. Everything else stays the same: the null-map fallback, loading the status once per load, and re-requesting auth on show.

Other pages or modules that still use `.instance` need a look too. A test should check that toggling reaches the same service instance whose status `onLoad` reads back.